PageMenu has fallen behind the rest of the UI code. The framework it builds on now names things differently: the menu message, the text and repaint helpers, and the pause hook. As a result the page menu no longer builds.

There is also a separate fault. Pressing Exit or Back clears the widgets of a window looked up by title, and that assumes the window is open. When it is not open, the action probably fails.

The menu should build and behave as before: slot labels drawn, random page picked, exit countdown started. Exit and Back should also work when no such window is open.

Today PageMenu fills `this.message.names` with the names of every page after `pages[0]` and sizes `message.values` as a short array. The random pick in the intro also draws from `names.length`. The Message type now carries its labels in `entries`, and elsewhere it is filled the same way (ScheduleScreen assigns `choice.entries`). So this class has to use `entries` throughout. The values array also has to match what Message now declares, which means String entries rather than shorts. Its length is still the number of entries, and the one-page case still gives an empty array.

The drawing calls need the same treatment. `renderTo` becomes `translateBy` for shifting into the panel's origin. The slot description and the labels near the cursor are drawn with `TextStyle.drawRight`, keeping the same arguments, colours and positions. That is the text call other classes use now, for example PlayerState's totals. `drawFramed` for the sign text now takes one more trailing argument, and I pass 0 so it keeps its current look, though its exact meaning still needs a check in TextStyle. The old `Screen.current().repaint(-1)` and `Screen.current().refresh()` calls all become `Game.repaintAll()`, so the end of paint and the 4000 and 1000-range event branches ask for a repaint the same way. `onHide` is now `onPause` in the base class. The body stays empty, but the override has to match or the annotation fails.

The real behavioural fix is in three places: the 4000 event, key 2008, and `onBack`. Each one calls `findPanel(title).entries.clear()` before setting `Flags.closeRequested` and `exitCountdown = 50`. If no window with that title is open, the lookup probably returns null and the chain throws before the close flag is set, so the exit never starts. I could put a null check inline at each of the three sites. Instead I want one small private helper. It takes the title, finds the display by name, and clears its children only if it exists. That keeps the three sites identical and makes "nothing open" a plain no-op. The flag and countdown still run after it in every case.

I am also adding a tiny helper that shows the loading state. It is for the paths where a request moves the player on, such as picking or making a character, and the menu then waits for the server. Keeping it named makes those waits read the same. Which call sites should use it still needs a look.

Other things to watch. The comment near the random pick still explains the reduction of `selected` to 0 or 1, and that logic is untouched. Only the array the index comes from changes, and its bound is now `entries.length`. If there is just one page, that length is 0, so I need to confirm how `Log.randomInt(0)` behaves; the current code already has this case. The first three cells still get the backdrop image, and the `i < 3` bound stays as is.

A test should check four things. First, Exit and Back with no matching window open set `closeRequested` and a countdown of 50 without throwing. Second, with the window open, its children are emptied. Third, after construction `message.entries` holds page names from index 1 on and `values` has the same length. Fourth, the random cursor index always falls inside `entries`.